The staging view's commit is much weaker than the regular commit dialog. It offers only a plain message box and a Commit button that runs a bare `git commit -m`. There is no Amend, no Push, and no message history, and the commit runs through its own separate path. I want the staging view to give users the same commit panel the rest of the application uses, with the same options and behaviour. The existing Commit command should still be available, but it should simply take the user to the view's message.

Today `createStagingCommands` returns a "Commit" command whose `execute` does the whole commit itself. It reads the working-tree selection, the window's `ActionContext2` and the view's message. It returns early when both the selection and the context are null, and shows "Please enter a commit message." for a blank message. It derives the root from the selection or the repository model and calls `git commit -m` through `GitOutput.lines`. On success it clears the message and refreshes the file status. When a repository context exists, it first runs `CommitIdentityGuard.ensureEmailConfigured` and then enqueues the commit on the `RefreshSink`. Otherwise it runs the commit straight on the executor.

That duplicates, in a thinner form, what `CommitController` already does, and it offers no amend, push or history. I could extend this `execute`, but that would copy more of the controller. So I'm building the staging view's message area from `CommitController.createPanel` and letting that panel commit through the repository's queue. The command shrinks to `view.setFocus()`, which keeps its registration, and probably its key binding, meaningful.

I still need to check that the controller covers what this code did: the blank-message check, the identity check and the refresh after committing. `RepositoryController` must stop adding the command as a staging button, or the view would show a second Commit button. It also has to pass the working tree's change set to the view on each selection change, which `WorkingTreeView` and `CommitChangeSet` need to support. Tests should check three things: the command only moves focus and runs no git, a commit from the panel commits the staged changes, and a selection change updates the change set.